The dropdown menu content still types its expanded-state holder and composer with unclear short names like X_2 and p_2, while the item card and column content it works with now use the real Compose types. It should use the same readable types so everything lines up.

Right now DropdownMenuContent stores its state as `$state` of type X_2, and its constructor takes that type next to the thumbnail list and the variant. It also imports Z.p_2, which probably stands for the composer in its invoke path. The card and column content now hold `menuExpanded` as androidx.compose.runtime.MutableState and take a Composer in invoke. So this class should match: `$state` and the constructor parameter become MutableState, and the composer import moves to androidx.compose.runtime.Composer. Behaviour stays the same: `$variant` and `$thumbnail` are set as before.

I don't think a wrapper or an adapter is worth it. The values passed in are already state holders, and once the types match, callers can pass `menuExpanded` straight through. Any cast to Z.p_2 further down in invoke probably needs the same rename, and every place that constructs this class still needs a look. The test is that the project compiles and that opening and closing the menu still updates the shared expanded state.